Two problems in functionality handling. When cubes are cloned from one environment to another, their functionalities are looked up through the wrong connection, so they can be missed or wrong. Separately, functionality URLs containing XML special characters produce broken XML. Both should work correctly.

In the cube-cloning loop, once I find the cloned cube id in cubeIds, I fetch the source cube's functionalities with getCubeFunctionalities(con, cube.getCubeId(), fromEnvId). The cube id and fromEnvId belong to the source environment, but the query runs over con rather than conFrom. If the two connections point at different databases, the lookup returns nothing or the wrong rows, and the clone silently loses functionalities. Passing conFrom makes the read match the cube it describes. Writes into the destination probably still need con; I should check the rest of the loop to be sure nothing else reads source data through it.

In the XML builder, the URL from vo.getFncUrl() is appended raw, so a query string with & or < breaks the document. I'll wrap it in StringUtil.escapeXML, which I should confirm exists and covers &, <, >, and quotes. The null branch stays an empty URL element. Other fields nearby may need the same treatment and deserve a look. Tests should cover cloning across two distinct connections and a URL containing & that comes back escaped.